Several classes have names that say nothing about their role, which makes the screen-handling code hard to follow. GameState2 is the menu screen, GameState3 holds the game mode, Flags is the play screen, and InputEvent is the argument passed when screens switch. Rename them and their users so the code reads by purpose, with no change in behaviour.

Device keeps static screen references and a pending screen argument. Their types are named GameState2 and InputEvent, although GameState2 is the menu Widget2 whose attach and detach take an InputEvent. Device's startup also calls GameState3.initState and InputEvent2.touch. Those names hide what the code does. Flags is actually GameScreen's world, holding play state such as elapsedTime and shopPending. InputEvent2 is what a piece type's cellAt returns. I want to rename by role: MenuScreen, GameMode, PlayScreen, ScreenArgument, PieceCell, plus MenuScenery for SceneController and EffectLayers for SectionRouter. I am doing plain renames instead of merging or restructuring classes so behaviour stays identical.

In Device this touches the field types, the init sequence and the signature of setScreen. setScreen's handling of state values stays as it is. Every caller of setScreen, every override of attach and detach, and every test that refers to the old names has to follow. TutorialTest, for example, checks Device.currentScreen against the menu type and reads tutorialStep. The existing tests should keep passing unchanged apart from the names, which shows the refactor is purely nominal.